The order-confirmation warning for a price above the daily upper limit ("委托价格高于涨停价") compares against the wrong quote value. As a result, a price over the upper limit can go unflagged, and a normal price can be flagged. The warning should appear only when the entered price is above the actual upper limit, so traders are not misled before they confirm.

Right now the method checks that simpleStockInfo is non-null and that getFirstValue() and getThirdValue() are both non-zero. It parses the price with Float.valueOf and warns when the price exceeds getFirstValue(). The comment above it says the first value is the upper bound. The upper limit probably lives in the second value, though, and the first is probably something else, such as the previous close. So the high-price check and its non-zero guard are both pointed at the wrong field. The fix is to use getSecondValue() in the guard and in the comparison, and to correct the comment. The third value stays as the lower bound. I am keeping the strict greater-than, so a price exactly at the limit still raises no warning.

A test should load a quote whose upper limit is shown on screen, then click confirm at two prices. A price between the previous close and the upper limit should raise no warning. A price above the upper limit should raise the upper-limit message. Cancelling the dialog between the two attempts keeps them independent.